The type that represents a single block of an article, carrying a region GUID, a rect, a URL and an issue back-reference, has the name Article2. That name says nothing about what the type is for, and it reads as if it were a second version of Article. Anyone working on image loading, Glide keys or the article-image views has to work out from usage that it is really an image block. Please give it a descriptive name across the codebase. No behaviour should change: the same URLs, files, cache keys and lookups as today.

The block type in core.article is currently Article2. Article holds lists of them in blocks and contentBlocks, plus a primaryBlock. It handles them through getBlocks, getAllBlocks, collectBlocks and findBlock, and findBlock matches a string against each block's getRegionGuid().toString(). In this utility class, every image helper takes an Article2. getArticleImageFile, getScaledImageFile, getOrRenderImageFile, downloadImageFile, buildArticleQuery and buildImageUrl all read getRect, getUrl, getIssue or getRegionGuid from it. Nothing is wrong in what these methods do. The only problem is the name, which hides that the object is an image-bearing region of an article and invites confusion with Article itself.

I'm going with ImageBlock because the code uses this type almost entirely to render or download region images. GlideModels builds cache keys and load keys from it, LoadKey holds it as its source, and CommentsImages.populate takes a list of them. An alternative would be a subclass or alias so that old code keeps compiling. That would leave two names for one concept, though, and the whole point is to drop the misleading one. A plain rename is clearer, and the compiler will find every use.

This is purely a type rename. In this file that means swapping the import and the parameter types. The local variable in getPageImageFromQuery also changes, where issue.findArticle(key).findBlock(region) is assigned. Method names here keep their current names, and the parameter is still called article, so callers such as GlideModels.fallback and fallbackWithSize need no other edits. Elsewhere the same swap touches Article's fields and accessors, including setPrimaryBlock, and also LoadKey, GlideModels, CommentsImages and probably other views, adapters or parsers. A likely one is the ArtifactImageRequest class, which CommentsImages tests with instanceof against the block type; it probably extends the type and needs its superclass updated. I still need to search the project for any remaining references, including reflection, JSON mapping or proguard rules that name the class as a string.

A test for this should confirm that behaviour is unchanged. buildArticleQuery should still produce "artId=…&regid=…" from the issue display name and region GUID. findBlock should still return the block whose GUID string matches and skip blocks without a rect. buildImageUrl called through fallback and fallbackWithSize should return the same URLs as before. Equality of LoadKey and CacheKey should hold, so Glide caches keep hitting.